The app's images do not load. Each drawable is looked up as an XML file, but the images the build puts on the classpath are PNGs. Any screen that shows one of these icons or pictures probably fails or shows nothing. Drawables should resolve to the files that actually ship, so the images appear again, while strings keep working as they do now.

In the hand-written `Res` object, every drawable is built by the `drawables` delegate as a `DrawableResource` whose single `ResourceItem` points to "$DIR/drawable/$name.xml". The string side reads each language's strings.cvr from the classloader. The drawable side never checks that its path exists, so a wrong extension only shows up when something tries to draw the image. The image files are probably PNGs, so the fix is to change the extension in that one path template to .png. I won't add extension probing or a per-name table: every drawable here is the same kind of file, and one template keeps it simple. The edge case is a future drawable that is not a PNG. It would need its own path, so that deserves a look when one is added.

I'll also shorten the `Res` doc comment. It describes build details, such as strings.xml becoming strings.cvr and drawables being copied, that belong with the build step. I'll tidy the `languages` comment as well. A test should check that, for each declared drawable, the classloader finds the resource at its item's path. It should also render a screen that uses one without failing.